When the two-button confirmation dialog is on screen and the device rotates or the app process is restored, the dialog comes back with an empty title, message and buttons. It should come back showing the same title, message and button labels the caller gave it. That way the user still sees what is being asked and can at least dismiss it.

DoubleBtnDialogFragment keeps its title, message, button texts and both click listeners in plain fields and not in an arguments Bundle. onCreateDialog builds the AlertDialog straight from those fields. The framework recreates the fragment with its no-arg constructor after rotation or process restore, so the fields are null and the dialog comes back blank. Moving everything into setArguments would be the conventional fix, but the listeners cannot go into a Bundle either way. So I keep the existing field-based design and persist only what can be persisted. onSaveInstanceState writes the four strings, and onCreateDialog reads them back when savedInstanceState is non-null.

The listeners stay null after recreation, so the buttons then only dismiss the dialog. I say this in a comment so nobody expects the callback to fire. The class doc should also mention the saved state. A Robolectric test should show the dialog with known texts, call recreate on the activity, look the fragment up by the tag its show method uses ("ItemsDialogFragment"), and assert the title, the message and both button labels.